Reading a GATT descriptor through the BLE request queue never reports the descriptor's value. The caller should get the bytes on success, or an error mapped from the GATT status on failure, and the request's timer should not fire afterwards.

Today BleReadDescriptorRequest stores the service, characteristic and descriptor UUIDs. It does not override onDescriptorRead, so when the stack delivers the read result, the request probably falls through to whatever BleRequest does by default. The value is not passed to the callback, and the timeout is probably left running. I want to handle the callback in this request. First I stop the timer, so a late timeout cannot race the result. On BluetoothGatt.GATT_SUCCESS I store the bytes with putExtraBytes under "extra.byte.value" and finish with uSDKError.RET_USDK_OK. Any other status goes through ErrorUtil.ret2Error.

Using fail with an OK code to finish the request looks odd. I am assuming it is how BleRequest completes with a result code, and I still need to confirm that fail with RET_USDK_OK reaches the callback as success. I also need to check whether callers read the extra under the same key that other read requests use. The new Robolectric test builds a service whose descriptor holds "Lamp", connects and discovers services. It should pin down that the callback receives those exact bytes with an OK result.